When a backup export in AppBackup fails partway through writing, the output file stays open and a truncated backup file is left behind under the timestamped name. That file looks like a real backup but cannot be restored. When reading a backup fails, for example because the file is corrupt or names a class that is not allowed, the input file is never closed. Failed exports should leave no broken file on disk, and failed writes and reads should both release the file they opened. Leaking handles on repeated failures and leaving unusable backups around confuses users and wastes resources.

Today `serializeBackup` builds a timestamped file name, deletes any existing file with that name, opens an `ObjectOutputStream` on a `FileOutputStream`, writes the list, then flushes and closes it. Both the `File` and the stream are locals inside the try block. So if `writeObject` throws, for instance because some object in the list cannot be serialized, the catch only prints the stack trace. The stream is never closed and the half-written `.sap` file stays on disk. `deserializeBackUp` has the same problem. Its `ObjectInputStream` is a local inside the try, and its catch block is empty. A rejected class, a truncated stream or a bad cast ends reading without the underlying `FileInputStream` being closed.

I plan to hoist `file` and `out` in the writer, and `in` in the reader, above the try so the catch blocks can reach them. A small static `closeQuietly(Closeable)` helper closes a stream if it is non-null and swallows the `IOException`. The writer's catch then closes the stream and deletes the file if one was created. The reader's catch only closes the stream. I am not reaching for try-with-resources, partly because the writer still needs the `File` reference outside the try in order to delete it, and partly to avoid tying this code to language levels the Android build may not allow. I am also not moving the close into a finally block. The success path already closes its stream, and keeping the cleanup in the catch leaves that path exactly as it is now.

On edge cases, `out` is null if the failure comes before the stream is assigned, and `file` is null if the failure comes before the file is created, so both need null checks. If the stream was never opened, `file.delete()` on a missing file just returns false, which is fine. If `out.close()` on the success path itself throws, control goes to the catch. The second close is then a quiet no-op and the file is deleted. That seems right, because a failed close means the data may not be complete. The return contract does not change: false or null on failure, and the exception is still not thrown to callers.

A test should export a list that holds an object that cannot be serialized. It should check that the method returns false and that no `Seculock_*.sap` file for that minute is left in the target directory. A second test should read a file that is corrupt or names a disallowed class, check that null comes back, and then check that the file can still be deleted or reopened, which shows the handle was released.